On the emoji fun screen, a failed request for recommended emojis leaves the user with no feedback. When the response succeeds but yields no emojis, the grid never refreshes, so an earlier list can stay visible after the list was cleared. A second request in the same screen also fails silently and leaves the screen in selection mode. Failures should tell the user, and the UI should always reflect the current data.

In loadRecommendedEmojis the list is cleared before parsing, but adapter.notifyDataSetChanged() is only called inside the parsing branch. That matches the comment that the grid redraws only when at least one emoji was parsed. So an empty or unparseable successful response clears recommendedEmojis without notifying the adapter, and the grid can show items the adapter no longer holds. I move the notify call outside the nested conditionals so it runs after every successful response, and I update the comment to say so. The onException handler is empty, so I show the request_failed string there.

The later callback's onException is also empty. I show request_failed there and call exitSelectMode(), probably because that request runs while the user is in selection mode, and a failure would otherwise leave them stuck in it. Both handlers use the same string resource, once by id and once through getResources(). Tests should check that a success with no parsable emojis still refreshes the grid, and that each failure shows the toast and, for the second request, leaves selection mode.